The voice and text translate screens share a view-binding class that is named f70 and sits in the com.google.android.gms.internal.ads package, as if it were part of the ads SDK. That makes the screen code hard to read and easy to mistake for library code. The binding should have a descriptive name and live in an app-owned package.

In this file, the text-translate branch of the result callback closes the loading dialog. It then reads textTranslateActivity.binding into a local typed as f70 and throws an uninitialized-property exception if that is null. The type is the shared binding base. It inflates activity_voice_translate and holds the views c, d, l, m, n and o. TextTranslateBinding extends it and adds the input. Both classes live in the ads package. The name tells the reader nothing, and the package suggests the class belongs to Google's SDK.

I am renaming f70 to VoiceTranslateBinding and moving it and TextTranslateBinding into a databinding package. I am not adding a wrapper or alias type, because the base already is the voice screen's binding. Every user then needs its import and type references updated: here, BindingCallback, ActionLambda, VoiceToggleAction, TranslateTextAction and VoiceTranslateActivity. The constructor stays package-private, so I still need to check that nothing outside the new package constructs the binding directly. Behaviour should not change. A build plus a smoke test should confirm that both screens inflate and that the null-binding check still throws.